When a signed-in member who has not yet authorised Taobao taps "buy" on a Taobao coupon goods detail page, the app does not reliably carry them through Taobao login and authorisation and then tell our backend. The member stays unauthorised and cannot buy through their own link. Tapping buy should sign them in to Taobao, get the shop's authorisation, report it to the server, and mark the member as authorised both on the server and in the locally cached user info. If the Taobao login fails, nothing should be sent and the member should stay unauthorised.

The coupon goods detail tests already cover the PDD path. An unauthorised member who taps buy is sent to a web view with the PDD auth URL for their pid. The Taobao side has no matching coverage. From what the suite exercises, the buy button on a Taobao item probably does not finish the chain of Alibc login, Top authorisation session, and a backend report that flips `is_tbk_auth`. I want tapping `tv_only_buy` to do all of that for a Taobao goods item, such as the one `goodsIntent("11101", "1")` opens.

The hard part is that Taobao login and authorisation are SDK calls that cannot reach a real account under Robolectric. I need seams so a test can decide what the Alibc login and the TopAuth session hand back. Then the same code runs in both cases. With no user, the login fails. With a user and a session, the authorisation completes. Something like a test user on `AlibcLogin` and a test session on `TopAuth` fits, and the test must clear both and call `TbkUtils.logout()` in a finally block so no state leaks into other tests. I could mock the detail activity's auth helper instead, but that would skip the code I actually want to check, which is the wiring from the button through the SDK callbacks to the backend call.

Once the session arrives, the app has to send it to the server. The fake backend counts requests to `tbk_auth2` and `activity/id_privilege_new`, so whichever endpoint the flow uses is counted. After a successful report, the member's `is_tbk_auth` on the server should be 1. The cached `UserInfoResponBean` in the DataManager must also be updated, or the next tap would ask for authorisation again. The other files need the seams in the SDK wrappers, the callback handling in the detail activity or `TbkUtils`, and the local user-info update.

The test should pin down four things. A failed login sends zero requests to either endpoint. The member is still unauthorised afterwards. After a delivered user and session, exactly one `activity/id_privilege_new` request goes out. Both the server and local flags read 1, and `AlibcLogin` reports a logged-in state. After the delivered user and session I wait with `waitUntil` rather than a fixed pause, because the auth flow is asynchronous.